The normalized RDF/XML serializer class fails to build and cannot be used. Several internal call sites refer to helper names that the class does not resolve, so compilation stops. The alias names that the try-based serialization paths read for their argument tables (tryArgs, scalarPtrs10, and the ptrArgs/scalarPtrs9 pair) are never set during static initialization, so those paths would fail even once the class compiles. The goal is a class that builds cleanly and serializes a triple set to normalized XML end to end, with no behaviour change in filtering, sorting, subject grouping or exception handling.

The serializer does a few distinct things. It takes the keys of the triple map and maps each one to a resource. It drops subjects that are already used, through remove_used_subjs_cont_2_p_0. It filters and sorts the top-level contents, maps the triples for each subject to XML children, and then runs the actual serialization inside a try wrapper that reports tag 2 as the exception case. Each of these steps goes through a helper. At the call sites, several of those helpers are called by names that do not match the methods the class defines: filter_map_contents, map_triples_to_xml, splitUsedSubjects, findUsedPair, collectTriplesInner, tryRdfSerialize, try_serialize_closure, and a very long numeric f_85_… name in the two serialize_rdf bodies. The methods the class does define use names such as map__ho1_3_p_in__list_0, filter_map__ho13_2_f_in__list_0, map2__ho14_4_p_in__list_0, filter__ho16_4_p_in__list_0, find_first_map__ho15_3_p_in__list_0, try__ho20_2_p_in__exception_0 and try__ho22_2_p_in__exception_0. The calls do not resolve, so nothing builds.

I could add the friendlier names as thin wrappers around the existing methods. That adds a second layer that has to stay in sync, and it does nothing about the static init gap. I would rather point each call site straight at the method that already exists, with the arguments it already passes. The argument lists match the current calls one for one, so the intent stays readable from the surrounding comments and locals. Examples are the Namespaces/Maybe comment and the kept/remaining split.

One call needs care. collect_triples_7_p_0 takes five arguments, including outStream, and the inner call will use the same name with four. That only works if a four-argument overload of collect_triples_7_p_0 exists and returns the serializer/result/state triple that the caller unpacks. I still need to check that this overload exists. Otherwise the call is either a compile error or, worse, a recursive call. The two try calls need a similar check. try__ho20 and try__ho22 should dispatch on AddrOf1_0(0) and AddrOf1_0(1) respectively, and both should read the header slot 3 followed by xml_base, namespaces and the serializer.

Static init has a separate problem. MR_scalar_common_9 and MR_scalar_common_10 are allocated, but the names the code actually reads them through are never assigned. tryArgs[0] and scalarPtrs10[0] are dereferenced when the try closures are built. ptrArgs and scalarPtrs9 are probably read elsewhere in the class. I will alias all four to the same arrays right where the arrays are allocated, the same way the existing initialSerializers and okResults aliases are set. The aliases must be set before MR_init_scalars fills the tables and before any serialization path runs, so assigning them next to the allocation is the safe place. Other classes in the project use the same chained alias pattern, so this fits.

Edge cases to keep intact: filtering still happens before the sort switch, so only filtered items are counted. The subject-removal recursion still splits on the processed tail before searching for a used pair. Empty namespace attribute lists still go through the nil cell. A thrown serializer must still come back as tag 2, with its univ payload extracted.

A test should first show that the class loads and its static init runs without a null alias. It should then serialize a small triple set with nested subjects, so that remove_used_subjs_cont_2_p_0 folds one subject into another, and check the XML output. One case should force the serializer body to throw and confirm that the exception branch is taken. Another should use a namespace abbreviation so that the attribute path gets exercised.